The platform tenant id "-999" is hard-coded as a string literal in several places, including the loop that collects a user's tenants and their children. It should come from one shared definition, so the meaning is clear and the value can't drift between call sites.

Right now the tenant-listing loop converts the given tenants to SaasTenantPo and skips any whose id equals the literal "-999". That is the platform (system-level) tenant. It must not appear in the result or have its children expanded through saasTenantRepository.findChildrens. The datasource provider tests the same literal to let system administrators authorize datasources. Nothing ties the two literals together, so a typo or a later change to one would quietly break the other. TenantContext already holds the current-tenant id, so it is the natural owner of a PLATFORM_TENANT_ID constant. Both sites will compare against that constant. The value stays "-999", so behaviour does not change. Comparing the constant against po.getId() also keeps the check null-safe, as the literal comparison was.

Other uses of "-999" in the project probably exist and still need a search. A test should check that the platform tenant is excluded from the result while other tenants and their children are still included.